The app has no way to find out from the server whether a newer release exists. ConfigApi fetches only the static config and the client config. We want a request that asks the server for the app's latest release and hands back the Android version name and the url of its apk. It should send along details about the asking app so the server can decide. With that, the app can prompt users to update instead of leaving them on old builds.

Today ConfigApi's Service interface has two GETs: the static config and "config/client". Each is wrapped in a ServiceRequest that carries a request id ("10003" for the client config) and ApiConfig.BASE_URL. Nothing asks about releases, so I'm adding a "config/update" GET to the same interface. The update check is config-shaped data from the same base URL, so it belongs here rather than in BizApi. It needs a response model carrying data.android.version and url on top of ApiResponse.

The parameters the server wants about the caller are probably built elsewhere, likely by something like UserManager.getUpdateParam. Their exact keys aren't fixed here, so I take a Map and pass it with @QueryMap rather than naming individual @Query fields. That keeps this method stable if the set of keys changes. Following requestClientConf, the new method takes a LifecycleOwner and a callback, and uses ApiConfig.BASE_URL with its own request id, "10005". "10004" is taken by BizApi's report call, so I should confirm that ids stay unique across the other APIs.

Callers have to cope with data or android being null when the server has nothing to offer. Comparing the returned version with the installed one is left to callers. A test should pin down that the map entries become query parameters on config/update and that the JSON maps onto data.android.version and url.